The layout binding classes, including the one for the recycle layout, call the data binding base class through short, unclear names. The base type is `ViewDataBinding`, and the calls are things like `g()`, `e()`, `l()`, `b()`, `j()`, a static `i(...)`, a nested `c_2` and a bare field `i`. They also use a second, different `c_2` for the binding component. This makes the classes hard to read, review and debug, and easy to get wrong. Each binding should instead use the standard, descriptive data binding API names, so that its lifecycle and its include handling read plainly and behave the same as before.

Right now this binding declares its include table as `ViewDataBinding.c_2` and takes an `androidx.databinding.c_2` as its component. These are two unrelated types that share one unclear name. It builds its view slots with a static `ViewDataBinding.i(...)`. It links the included common_recycle_view binding by writing the include's field `i` directly. It overrides `g()`, `e()`, `l()` and `b()`, calls `super.j()`, and runs the include through `recycleBinding.c()`. The behaviour is a normal include-holding binding: invalidate sets the dirty flags to 0x2 and refreshes the include; pending work checks its own flags and then the include's; setVariable returns true; execute clears the flags and runs the include. None of that can be read from the names.

I plan to move this class onto the descriptive API: `IncludedLayouts`, an imported `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. For the two places that reach into the include, I prefer the base helpers `setContainedBinding(recycleView)` and `executeBindingsOn(recycleBinding)` over renaming the field and method. Assigning the containing binding by hand skips whatever bookkeeping the base class does. The helper keeps that rule in one place. The same reasoning applies to executing the include through the parent.

Some things stay exactly as they are. These are the slot count of 2, the `sIncludes.a(...)` registration (whose name I leave alone here), the 0x2 dirty value, the all-ones initial `mDirtyFlags`, the null check before linking, the tag clearing, and setVariable returning true for every id. The renaming only works if the base class and `RecycleLayoutBase` actually expose these names with matching signatures. The base constructor must accept `DataBindingComponent`, so that still needs a check. The sibling bindings share the same pattern and have to move together, or the build breaks. Those include `MainActivityBinding`, `EqualizerLayoutBinding`, `YoutubeVideosBinding` and probably others. Anything that calls the old short names on these classes from outside also needs to be found and updated.

A test should inflate the recycle layout and construct the binding. It should then confirm four things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction, including when only the include is dirty. Third, it becomes false after pending bindings run. Fourth, the included binding is registered as contained. It should also pin that `setVariable` still returns true for any id.